In the gallery screen, every call to GsonParser.getJsonToBean casts its result to GalleryBean, even though the class literal already says what type comes back. The search screen has the same pattern with VideoListObj. These casts are noise and hide whether the parser is properly typed. The three gallery response handlers should read cleanly without them, and their behaviour must not change.

All three response handlers in TaGalleryActivity read the body with StringTool.getString, print it, and parse it with GsonParser.getJsonToBean(resoultData, GalleryBean.class). Each one casts the result with (GalleryBean). They then check resultStatus == 1000 and copy listData into gallerlist when it is not null. The cast only matters if getJsonToBean returns Object. If it is declared generically, returning T from a Class<T> argument, the cast does nothing. The matching cleanup in SearchActivity for VideoListObj suggests that signature is what callers can rely on. I still need to check the GsonParser declaration itself, because if it returns Object the code stops compiling without the cast.

I'm dropping the cast at each call site rather than adding a typed wrapper. The class literal already carries the type, so a wrapper would add nothing. The assignment to GalleryBean, the status check, the null check on listData and the surrounding try blocks all stay as they are. A test only needs to confirm that parsing still gives a GalleryBean with resultStatus and listData filled in, and that a missing listData still leaves gallerlist as it was. Other callers of getJsonToBean probably still carry the same cast and are worth a look.